The product detail screen works, but parts of its code are hard to read. The banner setup method takes its image list under a member-style "m" name, as if it were a field. The page-change listener's callbacks use throwaway names such as i, v and i1. The click handler's view id sits in a bare local called i that is compared over a dozen times. I want these given names that say what they hold, with no change in behaviour, so the next person editing the banner or the click routing does not have to guess.

Today initBanner takes a list of BannerListBean called mBannerData. It reads each entry's URL into the image list handed to the banner, then uses the same list's size inside onPageSelected of an anonymous ViewPager.OnPageChangeListener to build the "n/total" text on tvImageNum. In that listener, onPageScrolled has parameters i, v and i1, and onPageScrollStateChanged has a lone i, while onPageSelected already calls its parameter position. Further down, onViewClicked puts view.getId() into a local int i and runs it through a long if/else chain against R.id values: back_iv, go_cart_tv, buy_tv, cart_tv, collect_iv, service_cl, parameter_cl, attr_cl, home_tv, goods_top_tv, goods_detail_tv, goods_evaluation_tv, top_tv, and the combined show_all_evaluation_tv or evaluation_tv check.

Nothing here is broken. The problem is how it reads. The "m" prefix is this class's field convention (mPresenter, mCommodifyBean, mBaseScrollView), so a parameter called mBannerData looks like a field. If the class really does have a field by that name, the parameter shadows it, and a reader can't tell which one the listener's size call means. Whether such a field exists still needs a look. A single-letter i for a view id, repeated through the chain and even doubled up in the show_all_evaluation_tv or evaluation_tv test, is easy to misread, and i, v, i1 hide the meaning of the scroll callback arguments.

The fix is renaming only. The list becomes bannerList, the scroll callbacks take position, positionOffset and positionOffsetPixels, the scroll-state callback takes state, and the click local becomes viewId. These match the names the ViewPager listener interface itself uses, and the new onPageScrolled position matches the position onPageSelected already has. I considered turning the click chain into a switch, but the existing comment explains why it can't be one: ButterKnife in a library module needs R2's constant ids, and R ids there are not constants. So the if/else chain stays and only the variable changes. Pulling the banner list into a field would change state handling for no reason, so it stays a parameter.

The edge case that matters is a missed reference. If a field named mBannerData exists and I rename the parameter but leave one use behind, that use would quietly bind to the field, which could be null or stale. So I need to rename every use inside initBanner, including the one inside the anonymous listener. The parameter is never reassigned, so capturing bannerList in the listener is legal, as mBannerData was. Reusing position in onPageScrolled doesn't clash, because each callback has its own scope. In onViewClicked, every comparison, including both halves of the combined evaluation check, has to move to viewId so no stray i is left. If one were left, it would stop compiling, or bind to some other i if one were in scope.

Nothing outside these two methods should need to change. The parameter name is invisible to callers of initBanner, and the listener parameters don't affect the interface contract. I'll still search the file once for any remaining mBannerData or bare i in these methods.

Behaviour must stay the same, so the tests are regression checks. The page label must still read one-based against the list size, so page 0 of 5 shows "1/5". Each clickable id must still reach its action. The buy, cart and collect actions must still send a logged-out user to reLogin and then return. The top_tv action must still hide itself and scroll mBaseScrollView to 0, 0.